Opening a mini-program or one of its native screens fails when the caller passes the application context instead of an Activity. This happens, for example, when a mini-program menu item is handled and there is no foreground Activity to pass. Android then refuses to start the activity because it is being launched outside an Activity and has no new-task flag. The loading screen, download progress screen, web view, and camera/photo screens should all open correctly whichever kind of Context the caller hands in.

Every entry point in UniOpenHelper builds an explicit Intent and calls context.startActivity on whatever Context it was given. This covers the loading path that passes redirectPath and param, the download-progress path that carries businessType, fileId and fileSize, the web path that sets url and needSsoToken, and the two branches that start TestActivity with openIntent. When that Context is an Activity this works. When it is the Application, which is what callbacks like mini-program menu clicks probably hand over, the platform throws because a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So the menu item that should lead to LoadingActivity never gets there.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, right before each startActivity call. One option is to always add the flag, but that would change task behaviour for the normal in-app callers who pass an Activity, so I keep it conditional. Another option is to require callers to pass an Activity, but that pushes the problem onto each caller, and some have no Activity. The loading path already guards against a null context. The instanceof check simply returns false for null, so the guard's order does not matter there. I still have to check the remaining startActivity sites in this file and any other helper that launches screens from a plain Context.

A Robolectric test should start the flow through the application context: fire the mini-program menu click and assert that the next started activity on the Application is LoadingActivity, with the expected appId. It should then build that activity from the captured intent and confirm the mini-program actually opens with the right page and arguments.